The HTTP request helper and several related SDK classes have unreadable symbol names such as nfjs3, ᱡ, 䇳 and ᐐ. This makes call sites like the cached JSON loader's request hard to read and review. Callers should read as what they do: create a GET request, add a parameter, send it with a JSON response callback. Some packages are also misplaced, and imports need to follow them. Request behaviour must not change.

Today CachedJsonLoader sets loading to true. It then builds its request with nfjs3.ᱡ, passing the device description and requestPath(), and adds one parameter through 䇳. That parameter's value comes from daeptvw5.ᙆ().㟫().و(). The request is sent via ᐐ with an anonymous nfjs3.u348c typed to JSONObject, and its onSuccess checks for a non-empty object. None of those names says anything. The same chain repeats in ConfigRequest, and QfqApiClient uses ᱡ, 㚘 and ᐐ with nfjs3.u348c too, so I'm renaming the type and its members across all callers: newGet (and newPost where used), addParam, send, and JsonResponseCallback. The daeptvw5 accessors become getInstance and getSettings.

Members whose meaning I can't pin down, such as و, 㟫 on the sender and ᮇ, keep their names for now rather than getting a guessed label. Moving daeptvw5 to the b0 package and DataReporter to the report package means updating this file's imports. Every other importer still needs a look. Argument order, the parameter key and value, and callback handling stay as they are. A compile-level check plus a test that the loader still issues one GET and fills its cache on a non-empty response should hold that in place.